The settings DI module still builds its bindings from the old `app.settings.data` classes: the preference store, the country/API config, and the remote settings implementation. It also hands the group-live web client an `ApiKeyProvider`. The settings layer now lives in `app.settings.store`, and the group-live client should receive the app's language provider instead. The module and its generated factories need to point at the current store-package types and the language provider. The app should then compile and inject against one consistent settings layer, without any dependency on the old data package or the API-key provider.

Right now `AppModule2` imports `ApiKeyProvider`, `ApiConfig`, `PreferenceStore`, `SettingsRepository` and `SettingsUtils`. `provideSettingsStore` returns a `PreferenceStore` backed by `SettingsRepository(preferences)`. `provideApiConfig` returns `CountryRepository` but constructs `ApiConfig(context)`. `provideSettings` returns `SettingsApi` but constructs `SettingsUtils` with seven arguments. `provideGroupLiveClient` takes an `ApiKeyProvider` and passes it to `GroupLiveWebServiceImpl`. The module mixes two packages: some interfaces come from `store`, but the implementations and the preference-store type come from `data`.

I want every binding to resolve within `app.settings.store`. `provideSettingsStore` should return `HashRepository`, built from `HashPreferences(preferences)`. `provideApiConfig` should build `CountryPreferences(context)`. `provideSettings` should build `SettingsRemoteRepository`, passing the same seven arguments in the same order. `provideGroupLiveClient` should take a `LanguageProvider`, which the module already uses for `provideSettings`.

I keep the method names and the `CountryRepository` and `SettingsApi` return types, so callers and components keyed on those types don't move. That is better than adding parallel provider methods, which would leave two bindings alive. I still need to check that `GroupLiveWebServiceImpl` has a constructor taking `LanguageProvider` in that position. I also need to check that `SettingsRemoteRepository` expects its arguments in the order `SettingsUtils` did.

The factories have to follow the module. `GroupLiveClientFactory` switches its provider field, constructor and `create` to `Provider<LanguageProvider>`. `SettingsStoreFactory2` becomes a `Factory<HashRepository>` in its type, `get()` and `create`. Anything else that injects `PreferenceStore` or `ApiKeyProvider` probably needs a look too. A test should pin down three things. Each provider method returns an instance of the new implementation type. `SettingsStoreFactory2.get()` returns a non-null `HashRepository`. `GroupLiveClientFactory` forwards the language provider it was given.